The upgrade ("补差价") screen for store company data sometimes shows a wrong amount already paid and a wrong remaining price. The amounts of the VIP items already bought are added up, and the result is subtracted from the target package's price, using floating-point arithmetic. With decimal prices, small rounding errors show up in both the "您已付¥" text and the price the user is asked to pay. The paid total and the remaining difference should be computed exactly from the decimal price strings. The existing rules should stay as they are: the section only appears when something was paid, and a non-positive difference becomes 1.

Today the response handler collects a running `float payAmount`. For each qualifying purchase it does `Float.valueOf` on the item's `getUnitprice()` string and adds the result. The purchases are the national-province VIP, the city VIP (skipped when its province is already counted in `prCodes`) and the VIP rebate. The handler then passes the total to `updatePriceInfo`. That method checks `payAmount > 0` and shows the paid amount. It then overwrites its parameter with `Float.valueOf(goods.getUnitprice()) - payAmount` and stores either 1 or that value into the `this.payAmount` field, which is what `priceView` displays.

The root cause is binary floating point. Prices arrive as decimal strings, and many decimal fractions can't be represented exactly as floats. Adding several of them and then subtracting the total from another float leaves residue such as trailing digits or an off-by-a-cent result. That residue then appears in the paid text and the price. Money should be summed and differenced in decimal.

I'll switch the local accumulator to `BigDecimal`, starting from `BigDecimal.ZERO`. Each addition becomes `payAmount = payAmount.add(new BigDecimal(...getUnitprice()))`, because `BigDecimal` is immutable and the result has to be reassigned. I'm using the `String` constructor on purpose. Building from `Float.valueOf(...)` or a double would carry the binary error into the decimal value and defeat the point. `updatePriceInfo` then takes a `BigDecimal`. The positive check becomes `signum() > 0`, and the difference becomes `new BigDecimal(goods.getUnitprice()).subtract(payAmount)`, with `signum() <= 0` choosing 1 just as the old `<= 0` did. The caller passes the same variable, so the call site needs no edit beyond the type flowing through. I'll still check that nothing else calls `updatePriceInfo` with a float.

I'm leaving the `this.payAmount` field as a float and assigning it `floatValue()` of the exact difference. The field is probably read elsewhere, for example when building the payment request, and changing its type would spread the change into code I haven't reviewed. The subtraction itself is now exact, so converting only at the end means the value is rounded once instead of accumulating error. The paid text also goes through `floatValue()`, which keeps the familiar float-style formatting. That conversion is a rounding step, so the displayed text for some decimal totals is still worth checking.

There is one behavioural edge. `new BigDecimal(String)` is stricter than `Float.valueOf`. It rejects surrounding whitespace and float suffixes that the float parser accepts. Both parsers throw on empty or null input, so missing prices already failed before. I should still make sure the server sends plain numeric strings. A missing map entry from `goodsBeanMap.get(...)` still produces a null dereference exactly as before, and this change neither fixes nor worsens that.

A test should feed prices whose float sum drifts, such as several tenths, and assert that the paid total and the remaining difference match the decimal arithmetic. It should cover the national branch (province plus city plus rebate), the province branch and the rebate-only branch. It should check that a total of zero hides nothing new, because the `signum() > 0` block is skipped. It should check that when the paid total equals or exceeds the package price, `this.payAmount` becomes 1. It should also check that an ordinary partial payment leaves the exact difference in `priceView`.